The H5 password-reset test opens the reset page directly, so nothing checks that a customer can reach it from the login page's "Forgot password" link. Once the reset succeeds, a second login page opens on top of the first, with fields of the same ids. The test's steps for the temporary-password login may then act on the wrong page. The test should follow the path a customer takes: start on the login page and tap Forgot password by its visible label. Then it should fill in and submit the login page the reset actually leads to.

Today resetThenChangeReachTheServer calls AccountScreens.open("PasswordResetFragment", null) and types the e-mail straight away. That skips the step of getting from the login page to the reset page, so a broken Forgot password entry would not fail this test. After the submit, the test waits until AccountScreens.page(activity) is a LoginFragment. It then enters the temporary password with the type and press helpers on R.id.login_password_input and R.id.login_button_block. Those helpers probably look the view up across the whole activity. With the reset's login page stacked over the original one, both carrying the same ids, the lookup can land on the hidden first page instead of the visible one.

I want to open LoginFragment instead and click the control labelled with R.string.forgot_password_title, using MenuCartAccess.click on the decor view. I find it by text rather than by id because the point is that the visible label leads somewhere. Then I wait with LocalServer.idleUntil, up to 5000, until the current page is a PasswordResetFragment, and only then type the e-mail. The rest of the reset flow stays as it is.

For the temporary-password login I scope everything to AccountScreens.page(activity).getView(). I set the text on the FloatingEditText found there and click by the R.string.login_button label within that same view. The obvious alternative is to keep the id-based helpers and rely on which match comes first, but that depends on view ordering and would quietly pass against the wrong page. Scoping to the current page avoids that ambiguity. A short comment will explain why this step differs from the others. The later verification and change-password steps keep using the helpers, since their ids are unique.

LoginFragmentTest moves the same way, from clickRightButton on the ButtonBlock to a label click, and it also asserts the field hints. That relies on FloatingEditText reading android:hint from its layout, so that change goes along with this one. The test should pin down that Forgot password reaches PasswordResetFragment, and that the mailed temporary password typed into the visible login page leads to AccountVerificationFragment.